When more feeds load into the feed list, the list can go wrong or crash, because the insert notification reports the wrong start position and the wrong item count. Also, resuming the screen again can leave an earlier loading dialog stuck on screen. Both should behave correctly.

Right now addFeed appends the new page to feeds first and only then reads adapter.getItemCount() into curSize. That makes curSize the size after the append, not where the new rows begin. The posted runnable then calls notifyItemRangeInserted(curSize, feeds.size()) and passes the whole list size as the count. That claims more rows than exist, starting past the real insertion point, and RecyclerView can reject it or draw stale rows. My fix is to read curSize before addAll, take newCount from the page's list size, and post the notification with exactly that count. Keeping the post avoids adapter updates during a layout pass. The same off-by-size pattern appears in other list screens, so they need the same correction. An empty page gives a zero-count insert, which does nothing.

showLoader builds a fresh ProgressDialog each time and overwrites the field. Any dialog still showing from an earlier resume loses its reference and never closes. I'll dismiss the existing one first when it's non-null. A test should check the insert range after a second page loads, and that calling showLoader twice leaves only one dialog showing.